Reading the texts of shown toasts in the remote command test currently goes through a loose top-level helper in the shared test helpers. It sits apart from the app driver that the test already uses to hold buttons and wait for results. I want toast reading to belong to the driver, so tests reach everything they need about the running app from one place. The helper's behaviour must stay the same. The test must still see the car's answers: the horn and lights message, the refused lock because of an open door, the running engine, and the air conditioning being on.

Today `shownToasts()` is a free function next to the `AppDriver.hold` and `ControlFragment.control` extensions. It takes the Robolectric shadow of the application and maps each shown toast to one string. To do that it walks the toast's view, collects the text of every `TextView` that is not blank, and joins those texts with a space, oldest toast first. `RemoteCommandTest` calls it inside each `driver.waitFor(15)` condition and again in each `assertTrue`, both for the check and for the failure message. Nothing in it depends on a driver instance. That is probably why it ended up top-level, and also why it can sit on `AppDriver` itself rather than as an extension of a driver object.

I'll move the logic so it is called as `AppDriver.toasts()`, most likely a companion function. I'll delete the top-level helper rather than keep both, so there is only one way to read toasts. The new function must keep the exact semantics: same source list, same order, same nested-view walk, same blank filtering, same single-space join. The test compares full sentences such as "Lock failed: a door is open. Close all doors and try again." with `in`. Any change to how title and body texts are joined would make these waits time out. A toast with no view still has to give an empty string and must not throw.

Other tests probably call `shownToasts()` too. I need to search for them and switch them over, or the build breaks once the helper is gone. I also need to check that the new function's file has the `shadowOf`, `TextView` and `ViewGroup` imports, and that the old helper file doesn't keep imports it no longer uses. The existing test pins this down: the four toast messages must still be found within the waits, and the engine icon change and trunk steps must behave as before.